Activities that extend BaseActivity override its message and lifecycle hooks under names that differ from one activity to the next. Examples are onResponse, handleServerResult and handleMessage. The overrides in OrderInfoActivity need to match one consistent set of hook names across all activities, so the code compiles and the hooks read the same everywhere.

OrderInfoActivity currently overrides onResponse, onRequestError, onMessage, onPageResume, onPagePause and releaseResources. Sibling activities use different names for what looks like the same slots: handleServerResult, onLoadMessage, onPause3/onResume3, onSuccess/onError and onDestroyTask. The base class is being settled on handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews. Every subclass's @Override then has to use exactly those names or it won't compile. I keep the existing bodies and only rename. The para-parsing switch on msg.what goes into handleResponse, the case-41 dialog dismissal goes into onErrorMessage, and clearing qrImage goes into clearViews.

The pairing is not obvious from the names. Here onPageResume maps to ensureInitialized and onPagePause maps to onDataEmpty, and both are empty in this class. I should still check the base class to confirm those two hooks are invoked at the points I expect. I should also check that clearViews runs where releaseResources did, so the bitmap is still released. A compile of all subclasses is the real test. After that, a quick check that order responses and errors still reach the right methods.